When MainActivity is recreated, for example on rotation, swiping between the Videos and Folders tabs no longer animates the page being dragged. The scale effect does not reach the restored Videos page while it is the one on screen. Swiping after a recreation should scale the restored pages exactly as it does on a fresh start.

Right now myAdapter is a static field, and it is replaced on every onCreate. getFragment is static too and reads fragments through it. After a recreation, the FragmentManager restores the old fragments under the pager's "android:switcher:<id>:<pos>" tags, and ViewPager reuses those. The activity, though, keeps the freshly built videoFragment and folderFragment in fragmentList. So anything that asks for a fragment by position, probably including the page transformer that scales views during a swipe, gets a fragment that is never attached to the pager. Its mRootView is not the view on screen. The fix is to look up the restored fragments by those tags in onCreate and use them when present, keeping the new ones on a fresh start. I also want to make myAdapter and getFragment per-instance instead of static, so one activity cannot read another's adapter. Callers that use MainActivity.getFragment statically must move to the instance. The VideosTabTest call site changes with it, and other callers still need a look.

The test builds MainActivity, makes it visible, recreates it and makes it visible again. It then fake-drags the pager half its width. It must pin down that the Videos fragment returned by getFragment(0) has an mRootView whose parent is the pager and whose scaleY has dropped below 1. That rules out a stale, detached fragment.